Several converter writers for device models (target com stats, Modbus options, memory info) cast the incoming TapStreamWriter to ByteBufferStreamWriter before writing 2- and 4-byte unsigned fields. Any other TapStreamWriter implementation makes these functions fail at run time with a ClassCastException, even though their signatures accept any TapStreamWriter. The serializers should work with whatever TapStreamWriter they are given, so that alternative writers (test doubles, other buffer backends) can be used without surprise crashes. The bytes written must stay exactly the same.

Today writeTargetComStats, writeModbusOptions and writeMemoryInfo are extension functions on TapStreamWriter, but each downcasts this to ByteBufferStreamWriter to reach writeUnsigned2 and writeUnsigned4. The comments even admit the precondition. The cast is the whole problem: the function type promises more than the body delivers. The same pattern appears in sibling converters for the USB alias, ADP control in/out, CRC check body, local time, APDU response, encrypted frames and request frame paths, so I'm fixing them all together rather than leaving a mix.

The straightforward fix is to call writeUnsigned2 and writeUnsigned4 directly on the receiver. That only compiles if TapStreamWriter itself exposes those methods, so I need to check that the interface declares them and that every implementation provides them with the same encoding ByteBufferStreamWriter uses. I'd rather do this than keep the cast and add a friendlier error, or introduce an `is` check with a fallback, because either option keeps the hidden dependency on one concrete class. Once the casts go, the ByteBufferStreamWriter import is unused in each converter file and can be dropped.

The field order and widths must not change. In writeModbusOptions the forwardBits(5), the 3-bit object type, the slave byte, then address (2 bytes) and length (4 bytes) still precede writeVariableFormat. writeMemoryInfo keeps address and length as 4 bytes each. A test should serialize each model through a TapStreamWriter that is not a ByteBufferStreamWriter and check that no exception is thrown. It should also round-trip through the matching readers and compare against the bytes ByteBufferStreamWriter produces, so any byte-order difference between implementations shows up.